On the car alert screen, the "any tow-away alert enabled" state is wrong whenever the tow-away alerts disagree. Only the last one processed decides it, so an enabled alert can be hidden by a later disabled one. The state should be on if any of them is enabled.

In MyCarAlertViewModel, the loop over alert details handles three tow-away alert IDs: 7 (towAwayAlertStart), 19 (towAwayAlertEnd) and 34 (towAwayAlert). Each branch stores the config, sets its alert ID, and then assigns isEnableAny straight from that config's getHasEnabled(). Because each branch overwrites the flag, it ends up holding whatever the last matching alert in the list says. If alert 7 is enabled but 34 comes later and is disabled, isEnableAny reads false even though one alert is on.

The fix is to OR each value into the existing flag so it can only go from false to true. This keeps the per-branch structure intact, where a post-loop rewrite would not. isEnableAny has to start as false before the loop, and I still need to confirm that. A test should cover three cases: one enabled alert followed by disabled ones gives true, all disabled gives false, and changing the list order does not change the result.